In the Sina binding flow of ShareBindHelper, the local variable that holds the SDK's raw response is called rString. The name says little about what it holds, which makes the 40309 error check harder to read. Give it a descriptive name without changing behaviour.

After the OAuth exchange, the code pulls sinaToken, sinaTokenSecret and userId from the sdk parameters. It then stores sdk.getResponseStr() in a final local named rString. A little further down it checks whether that string is non-null and contains "40309". If so, it calls postNamePassError() and returns early. The only problem is readability: "rString" hides that this is the raw response body, and the error check reads better when the name says so. I'm renaming it to responseStr, which matches the getter it comes from.

The variable is local and final, so the rename touches only its declaration and its two uses in the 40309 condition. Nothing outside this method can reference it. I should still check the rest of the method for any later use of rString, such as logging, so the code still compiles. The null guard and the indexOf test stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that a 40309 response triggers postNamePassError() should pass unchanged.